The doodle (draw-and-guess) component has fallen behind the shared live-room APIs it depends on. The base component now exposes the current fragment manager as a property instead of a getter function. The chat bottom spacing is read as a property. The result subscriber's toast option now has a different parameter name. The component has to build against these APIs again while behaving exactly as before: the login, reward and apply dialogs still show, the panel keeps its top margin, and answer submission still shows a toast on network errors.

The component calls getCurrentFragmentManager() in three places: the login prompt for users who aren't logged in, the settle-reward dialog, and the apply dialog. It computes the panel's top margin from LiveSpace.getChatBottomSpace() plus the status bar height. It submits guesses through XxqResultSubscriber with showToast = true. Sibling components such as the multi-link and activity-dialog components are moving to currentFragmentManager, LiveSpace.chatBottomSpace and netErrorToast = true. So the shared APIs are probably now Kotlin properties and a renamed constructor parameter, and the old call forms here no longer resolve.

I'll change only how each value is reached. I won't add compatibility shims to the base component or LiveSpace, because the other callers are already being updated the same way, and keeping both forms would leave two paths to the same value. Each call site keeps its null-safe form, so when there is no fragment manager, no dialog is shown. That matters most for the apply dialog: applyDialog is still assigned even when it can't be shown, as it is today. The margin logic still applies only when the layout params are ConstraintLayout.LayoutParams.

The when block that stops the game and dismisses applyDialog also needs an empty else branch. My guess is that its subject type now calls for an exhaustive match, or at least warns without one. An empty branch keeps the current behaviour, where unmatched cases do nothing. I'd rather not list every case, because I don't want to commit to the full set of values here.

I need to confirm that netErrorToast means the same thing the old showToast did, since the rename could hide a change in when toasts appear. That check belongs with the subscriber, not here. A test should cover three things: a logged-out user gets exactly one login dialog per isTriggerLogin cycle, the reward dialog picks the rewardDetail or icon-and-tip variant correctly, and the panel's top margin equals the chat bottom space plus the status bar height.